The bundle helper that the nav-args classes use to check for an argument shares the name of the plain Bundle key check, so the two are easy to confuse in the same method. The helper should have a clearly different name at every call site, with unchanged behaviour.

In InsuranceProviderFragmentArgs.fromBundle, returnDirection is checked through BundleUtils.containsKey(bundle, "bundle", class, key) and falls back to R.id.main_graph. The next statement checks buttonTitle with bundle.containsKey. The helper takes extra context, the class and a label, so it probably does more than a raw key lookup. Giving it the same name as the Bundle method hides that. I'm renaming it to BundleUtils.hasArgument. I'm not folding it back into bundle.containsKey, because that would drop whatever the helper adds. The buttonTitle check stays a plain lookup, and its default of R.string.home stays the same.

Every caller has to move to the new name, including AccountActivityFragmentArgs and any other args classes. ImageFrameBinding2 extends BundleUtils, which is unclear for a binding class. It should extend ViewUserAlertsCountBinding instead so it no longer depends on the helper. A test should check that a missing returnDirection still gives R.id.main_graph and a present one is read back.